Every screen that talks to the server creates and tears down its own Volley request queue, and each one does it slightly differently: some use the activity as context, one uses the application context, and some clear the field after stopping while others don't. This duplicated lifecycle code is easy to get wrong. Screens should share one consistent way of sending requests that is tied to the screen's lifetime.

In MemViewProfile the profile request lazily builds a private requestQueue with Volley.newRequestQueue(MemViewProfile.this), adds the StringRequest, and an onDestroy override stops the queue without nulling the field. AddNotice, ManageNotice, ManageSMSTemplate and AddExpense each carry their own copy of this: a field, a getRequestQueue() helper or inline check, and an onDestroy that calls stop(). AddExpense builds its queue from getApplicationContext() instead of the activity. Every screen therefore spins up its own queue and its own threads, and each has to remember to shut it down. The cause is simply that the pattern is copied per screen.

Instead of fixing each copy, I'll add one helper, ScreenQueue, in the helper package. Each screen calls ScreenQueue.of(activity).add(request). I'm dropping the per-screen fields, the Volley and RequestQueue imports, and the onDestroy overrides. The helper then has to handle shutdown itself, probably by watching the activity's lifecycle and stopping or cancelling that screen's requests when it is destroyed. Otherwise a response that arrives late could touch views that are gone. Calling of() several times on one screen, as AddNotice and ManageNotice do, must reuse the same queue rather than create new ones. The other screens not listed here still need a look. Tests should check that one screen keeps one queue across calls, that nothing is delivered after destroy, and that the helper holds no reference to a destroyed activity.